The gift list tests drive the screen by calling listener callbacks directly. They copy a code through onItemGiftClick, open the new-gift report through onReportClick, and open the broken-gift report through onItemErrorClick. They also fire the report buttons with performClick. These calls skip the rendered views, so a gift row, report link or button could be missing, hidden, too small or wired to the wrong handler and the tests would still pass. The tests should interact the way a user does, by tapping the visible row, the "新礼包上报" text and the report buttons on screen.

At the moment tappingAGiftCopiesItsCode takes the first gift from viewModel.giftsLiveData and passes it to listener.onItemGiftClick with binding.root as the view. newAndBrokenGiftReportsAreSent calls onReportClick and onItemErrorClick the same way, and presses btnReport2 with performClick. None of this proves that the layout binds those callbacks to anything a user can reach. The same listener-calling style runs through the report, QQ group, login and edit-materials tests, and I'm moving all of them to the shared tap helper. That helper lives outside this test class, and its exact checks still need a look, but the point is for it to act on the real view the way a finger would.

In the gift test I add a small extension, firstGift, which returns the itemView of adapter position 0 through binding.recyclerView.findViewHolderForAdapterPosition. Tapping that view should copy "XH2024NEW" to the clipboard and show the existing toast. I find the new-gift entry point with findText on "新礼包上报" rather than by a view id, so the test follows the visible label. The broken-gift control has no id I can rely on here. I reach it by position instead: the item's first child, then that child's second child. This is brittle, and it has to be updated if the item layout changes. I prefer it to calling onItemErrorClick because it breaks when the control actually moves.

Holder 0 has to exist when firstGift runs, which means the list must already be settled after opening. If the holder is missing, the !! fails loudly, and that is acceptable. The test should pin down two things. Tapping the row copies the code and shows "礼包码复制成功". Both report flows, reached only by taps, end in their respective success toasts.